Tapping a product row in the products list does not remove anything. The fragment forwards the tapped index to its listener as a group selection. Yet the adapter's callback interface, its setter and its method are all named as if the tap were a removal. The names should describe what actually happens, a product being clicked, so readers aren't misled about the behaviour.

Today ProductsAdapter attaches a click handler to each product row's layout. The handler calls removeListener.onRemove with the adapter position minus one, which skips the header. ProductsFragment implements ProductRemoveListener and registers itself through setRemoveListener in two places: the early-return branch and the later layout-manager path. Its onRemove just calls listener.onGroupSelected(position, groupIndex). Nothing is removed anywhere, so the naming simply misdescribes the event. I'll rename the interface to ProductClickListener, the method to onProductClick, the field and setter to productClickListener and setProductClickListener, and update the adapter's comment to match.

This is a pure rename, so behaviour must not change. The minus-one offset stays. So does the rule that the listener is set before any row is clicked, which still comes with no null check. Any other implementers or callers of the old names still need a look, because they would break compilation. A test should check that clicking the first product row delivers index 0 to onGroupSelected along with the fragment's groupIndex.